In the presence options menu, each network's choice pair should appear after that network's account item and separator. Today, setting the choice pair replaces the whole item list, so the account item and separator are lost. Items set this way should be added after the ones already there.

Right now setItems in LayerStack does a full reset. It unticks every existing item, empties the vector, sets focus to -1 and scroll to 0, and focuses the first selectable item. clear() just calls setItems with an empty array. PresenceOptionsScreen needs to add an account item and a separator first and then the choice pair, so the reset wipes the earlier items. I want setItems to only append the new items. It should move focus to the first selectable item only when nothing is focused yet (focus < 0), so a focus the user already has stays put. The reset code moves into clear(), which keeps the untick loop, removeAllElements, focus = -1 and scroll = 0, and then requests a repaint. It no longer goes through setItems.

The catch is that any caller that relied on setItems to replace the list now has to call clear() first. I still need to check those callers. A fresh menu starts with focus -1 after clear(), so it still gets its first selectable item focused. A test should fill a menu with separators mixed in and check that focus skips to index 2 and scrolls into view. It should also open the presence menu and walk its items by label to confirm the earlier items survive.